Starring an album on the detail page caps its star counter at 1: a count of 5 becomes 1 instead of 6. Star, like and comment results also need to keep matching the loaded album without overwriting the id the page was launched with.

In AlbumnStaredHandler, a successful star sets starCount to Math.min(starCount + 1, 1). Any album already starred by others therefore drops to 1. Unstarring uses Math.max to stop at zero, which is correct. So the fix on the star side is a plain increment. The no-error condition around the stared flag and counter, and the toast shown for any matching result, stay as they are.

The handler also matches results against activity.albumnId. At present, refreshViews overwrites that field with the loaded album's id, so the launch id is lost. I'll keep the loaded id in a separate currentAlbumnId that only refreshViews sets, and leave albumnId as the launch value. The like handler and CommentChangedListener must compare against the same field, or they will drift apart. Because currentAlbumnId stays 0 until an album loads, and results need an albumnId above 0, results arriving before loading are ignored. I should check that this is acceptable.

Tests should cover:
- Starring at a count of 5 gives 6.
- Unstarring at 0 stays at 0.
- A result for another album changes nothing.
- A result with an error still shows the toast.